Pages shown in the Tencent X5 WebView never receive the device-type cookie. The cookie helper only accepts the system WebView's CookieManager, so X5-based browser screens cannot tag their domain as an Android device. X5 pages need the same cookie, so the server can tell which device they come from.

Today `CookeiUtil.addDeviceInfoCookei` takes an `android.webkit`-style `CookieManager` (the one this file imports). It records the domain in `lastDomain` and sets the literal "deviceType=android". The X5 `com.tencent.smtt.sdk.CookieManager` is a separate class, not a subtype, so a browser activity built on X5 cannot pass its manager in. `BrowserActivity` imports the X5 `CookieManager` and now imports `CookeiUtil`, so it probably needs this entry point. I'll add an overload that takes the fully qualified X5 type, leaving the existing import alone. The two methods have no common interface, so I can't write one generic method. Both must still update `lastDomain`.

The cookie string now appears in two places, so I'll pull it into one constant so the two paths can't drift apart. The other helpers that read `lastDomain` still need a look to confirm they handle an X5 session too. A test should check that both overloads set exactly "deviceType=android" for the given domain and record it in `lastDomain`.